When an overtime detail record has no approval records, the screen should always show the fully expanded view with the collapse arrow hidden. That state is currently set up in two separate places, which can drift apart. Attachments that arrive later should get the same treatment.

Today, when `bean.getNodeRecordlist()` is empty, the response handler sets `isShow = true`. It then applies the expanded state itself. It calls `mAdapter.setShowOnlyItem(false)`, makes `layout_info` visible, shows `fileinfo_layout` only if `fileList` is non-empty, and hides `upInImage`. The comment says `update()` re-applies this when attachments arrive. So the same rules live twice: once here and once in `update()`. Any later change to one copy risks the first render and the post-attachment render looking different.

I'd rather set `isShow = true` and call `update()` directly than keep the inline block. That leaves one path deciding visibility. I still need to confirm that `update()` with `isShow` true does exactly what the inline code did. In particular, it should keep the file section hidden while `fileList` is empty and hide the arrow. I'll also reword the comment to match.

A test should cover an empty node list with no files, then attachments loading. Afterwards the layout should be expanded, the arrow hidden, and the file section shown.